Our screens, including the account selection screen, still extend an older base activity, and each reaches the analytics tracker through its own differently named accessor. This makes them hard to read side by side and easy to get wrong. I want every screen on the one shared secure base activity, with the tracker and other services coming from a single application component.

Right now AccountListSelectionController extends BaseActivity2. It builds its AccountListSelectionReportingDescriptor from the model, reportingServices.getAnalyticsTracker(), disposables and config. It then binds the descriptor to the view's selection state and registers it as a lifecycle observer. The sibling controllers reach the same kind of tracker through services, serviceLocator or appServices. One of them also marks its injected descriptor with an unclear @ey4 annotation and another with @Reporting. None of these disagreements has a reason behind it. So the plan is to move every controller to BaseSecureActivity and read services from appComponent everywhere. The alternative of keeping each accessor and aliasing it would only hide the mismatch.

In this file the change comes down to the superclass and the tracker source. I still need to check two things on the new base. First, that it provides disposables. Second, that the method this controller overrides is still a hook there, because several siblings have their setup methods renamed to initViews. Each controller has to be migrated together with its hook name, or its setup code will probably never run. A test should confirm three things: the descriptor gets the tracker from appComponent, it is bound to the selection state, and it still clears its subscriptions on ON_DESTROY.